When a user has already granted location permission, the meeting and verification flows (unique code verification, starting a meeting, joining a meeting, opening from a URL or calendar) act as if location were denied and send -1. Location data should be used whenever permission is held, not only after a fresh runtime prompt.

Right now `locationPermitted` is only set in `onRequestPermissionsResult`, as its doc comment says. In `handleIntent`, each case first checks whether location is granted. If it is not, it requests the permission with request codes 12–15. If it is already granted, the else branch goes straight to `uniqueCodeVerification`, `extractIntentDataForMeeting` plus `verifyRendavoAccountForStartMeeting` or `verifyForJoinMeeting`, or `extractIntentDataFromURL`. Because no permission dialog appears, the callback never runs and the flag stays false. Users who granted location earlier are therefore treated as having denied it.

I could re-check the permission inside each meeting flow instead. Setting `locationPermitted = true` in each already-granted branch is smaller, though, and keeps one flag as the only thing the flows read. It has to be set before the flow is called, because those calls may read it straight away. I also update the doc comment to say the flag is set in both places. A test should launch each intent type with location already granted and confirm that real location handling runs rather than -1. It should also confirm that a denial through the callback still leaves the flag false.